SelectionTracker no longer compiles against the current entity and movement APIs. Its constructor takes the wrong entity type, and its path-following step uses position and move-control member names that no longer exist. It needs to build and behave as before so mobs keep walking toward their target block.

SelectionTracker extends PathNavigator and is constructed with a Mob. When a current target block is set, it compares the mob's squared distance to that block against the square of mob.width. If the mob is still far enough away, it calls moveTo on the move control. Otherwise it clears current. That code reads mob.y and calls getMoveControl().moveTo, which the surrounding APIs no longer offer. Related code elsewhere is moving to posX/posY/posZ fields and set-prefixed or more explicit method names such as setTarget, setTargetPosition and moveToEntity. So I'll take Attachable in the constructor and pass it straight to super. I'll switch to mob.posY, including inside MathHelper.floor, and call setMoveTo.

This is a rename only. I keep the width-squared threshold, the Y comparison and the fallback of clearing current exactly as they are. PathNavigator's super(entity, world) probably has to accept Attachable as well, and callers constructing SelectionTracker still need a look. A test should check two cases. A mob farther away than its width and at or below the target's Y keeps getting setMoveTo with the target's coordinates and speed. A mob within that range has current cleared.